The photo-job tests raise the ring volume with their own private helper. Then, where a test needs the live change to be noticed, they repeat the Settings notification and wait inline. Meanwhile the shared test helpers already model the volume keys properly, but only for the music stream. I want the ear and tip-fit photo tests to turn the ring stream up the same way the other jobs' tests turn music up. That way there is one way to simulate the user raising volume, and the tests stop carrying their own copy.

Today PhotosJobTest has a private `ringVolume` extension that only calls `setStreamVolume` on STREAM_RING. In `earPhotos` it raises the volume from 2 to 7 and then by hand calls `notifyChange` on `Settings.System.CONTENT_URI` and waits half a second, so the popup's OK button can react. That is the same thing the shared `SetupDriver.volumeUp()` does, except that helper is hard-wired to STREAM_MUSIC. So rather than keep a second, ring-specific copy, I'll give `volumeUp` a stream parameter that defaults to music. Existing callers such as MoldingJobTest stay as they are, and the photo tests can call `volumeUp(AudioManager.STREAM_RING)`. `volumeUp` sets the stream to its maximum, not to 7, and waits 0.2 rather than 0.5. The button only needs to see a louder volume and the notification, so that should be fine, but I'll confirm `earPhotos` still sees OK enabled after the shorter wait.

The one place that needs a specific non-max level is the start of `earPhotos`. It sets volume 2 so the button starts disabled, and that stays a single inline `setStreamVolume` call with the comment kept beside it. `tipFitPhotos` just needs the ring stream audible, so `volumeUp` fits there. Once `ringVolume` and the manual notify are gone, the `Settings` import is unused and comes out. The tests themselves pin down the behaviour: OK is disabled at the low volume, and enabled right after `volumeUp` on the ring stream.